When a web page can't be fetched (for example a missing URL), the web view screen stays blank and never shows the error page. The fetch failure and the page-load start should both lead the user to the error page instead of empty content.

Right now the background thread that fetches the page swallows an IOException after printing the stack trace, so the handler never hears about the failure. handleMessage only acts when msg.obj is non-null, so nothing reaches showView(). On top of that, initWebView is gated on isFragmentVisible(). That can probably be false when the fragment is hosted in an activity like WebViewActivity, so the offline check and load may never run. mHandler is also a static field, which ties the handler to whichever fragment instance set it last.

I'll send an empty message from the catch block and treat a null obj as failure by calling showView(). I'll guard initWebView on getContext() and getActivity() being non-null instead of visibility, since that is what it actually needs. I'll make mHandler an instance field. A test should open WebViewActivity with a URL that 404s and wait for the WebView's last loaded URL to become the asset error page, with JavaScript still enabled.